The editor route's photo picker flow sends the wrong actions. When the picker is requested, the route reports an unrelated "interested events" action instead of a picker request, so whatever listens for picker requests never hears about it. Picked images are also reported as a generic component action rather than through the photo-picker actions. On top of that, the call to the editor screen probably does not match the screen's current parameter name. The route should compile against the screen and send the correct photo-picker actions for requests and results.

When `showPhotoPicker` is true, the `LaunchedEffect` sends `ComponentBase.GetInterestedEventsUseCase` on both branches: the early return for `n <= 0` and the path that launches a picker. That action has nothing to do with asking for a picker, so the handler for picker requests never runs. Both result callbacks wrap the URI strings in `ComponentBase.ImagesPicked`. The photo-picker actions already live in `norvarel.PhotoPickerAction`, so I import that type. Picker requests will send `PhotoPickerAction.RequestPicker`, and both result paths will send `PhotoPickerAction.ImagesPicked`. `ComponentBase.ScreenEntered` is a real screen-level action, so it stays on `ComponentBase`.

I keep the existing control flow. A limit of zero or less still sends the request action and opens no picker. A limit of 1 uses `singleLauncher`, and any other positive limit uses `multiLauncher` with the image-only request. A cancelled single pick still turns the null URI into an empty list through `listOfNotNull`. I change only which action gets sent, so the ordering stays the same: the request goes out before the launcher opens.

The screen call passes `screenState = state.value`, but `TelmeLixEditorScreen` probably takes a parameter named `state`. I rename the named argument to match; I still need to check that signature. I should also check that whoever consumes these actions handles the `PhotoPickerAction` variants and no longer relies on the old `ComponentBase` ones. A test should pin three things. For each value of `n`, the sent action is `RequestPicker`. A single pick, a multi pick and a cancelled pick each produce `ImagesPicked` with the right list, and an empty list for the cancel. `ScreenEntered` still fires once when the route enters composition.